The app's presets repository is still built from the data layer's generic implementation. The new main screen, a sidebar with the channel list, needs app-specific presets such as the adaptive theme and the last watched channel per profile. The DI should hand out the app's own presets implementation so those screens work.

Right now ManualDI.providePresetsRepository builds a single alnera.ru.data.repository.PresetsRepositoryImpl from app(context). MainActivity now opens SidebarFragment as its first screen. SidebarViewModel asks the presets repository for isAdaptiveTheme(tvMode), getLastChannelId(lastProfiler) and lastProfiler. Those values should come from the app's own presets, alnera.ru.presets.AppPresetsRepository, and not from the generic data-layer class. Swapping the construction inside the existing single(PresetsRepository::class.java) block is the least invasive option. Every caller still gets the PresetsRepository interface, and the instance is still created once. I don't add a second provider, because that would let two presets stores drift apart.

AppPresetsRepository probably takes the same application argument. I still need to confirm that it implements everything on PresetsRepository, and that the Hilt-injected viewModels resolve to the same instance and not a separate binding. A test should check that providePresetsRepository returns an AppPresetsRepository, and the same object on repeated calls.